The codebase runs its Kotlin-style null checks through a project-local `runtime.KotlinIntrinsics` helper. Its method names differ from file to file: `checkParameter`, `checkParameterNotNull`, `checkExpression`, `checkExpressionNotNull`, `throwUninitialized`. Route these checks through the standard Kotlin runtime intrinsics instead, with consistent names and behaviour everywhere.

In this file, the provider builds a path only when `config.name` is non-null and `useNoBackupDirectory` is set. In that branch it checks `context` with `KotlinIntrinsics.checkNotNullParameter`, then calls `getNoBackupFilesDir()` and checks the result with `KotlinIntrinsics.checkNotNullExpressionValue`. These method names already match the standard `kotlin.jvm.internal.Intrinsics` API, so the change here is just the import and the class qualifier. The branch logic and the message strings "context" and "context.noBackupFilesDir" stay exactly as they are.

The real problem is across the project. Other files call differently named variants of the same check. I'm mapping each one to the standard name rather than keeping aliases in the local helper, because aliases would preserve the inconsistency. Once every call site has moved, the local class is probably unused, but I still need to confirm that before removing it. A test should confirm the same NPE and message text is produced when `context` or `noBackupFilesDir` is null.